The social credit score dialog no longer compiles: the creditInfo and QQ view lookups are treated as nullable, and the score no longer fits the float the score animator expects. The dialog should build again and still animate the QQ view up to the message's score.

Right now updateViews looks up creditInfo and the QQView with findViewById and uses the results directly. The compiler treats those lookups as nullable, so setting text or calling setMax on them fails. The animation calls ofFloat through ObjectAnimator, even though it only uses the static inherited from ValueAnimator, and it passes message?.score straight in with a 1f fallback. That only compiles if score is a Float, and the score's type probably changes elsewhere in this work. I assert non-null on both lookups, because these views belong to the dialog's own layout and a missing one should fail loudly. I call ValueAnimator.ofFloat directly, which also lets the now unused ObjectAnimator import go. I convert the score with toFloat, keeping 1f as the fallback when message is null.

The setMax(100) call and the update listener stay as they are. A test should check three things: the animation ends at the score, a null message animates to 1, and the creditInfo text still shows the level.